The micro-course detail screen no longer fits the shared download helper. Its courseware and study-material download callbacks still use the old method names and a task type with unclear names, while the helper's callback now expects completion, failure and progress handlers that receive the FileDownloader task. The screen must build again and keep its behaviour: a toast on finish or failure, progress reset to 0 on failure, 100 on success, and a live percentage while downloading. The goal is one download callback contract across the app, so screens stop drifting apart.

This activity starts two downloads through DownloadHelper.downloadFile, one for a courseware item and one for a study material. Each passes an anonymous DownloadHelper.DownloadCallback that overrides onCompleted, onError and onProgress, all taking a parameter of type g.d.a.a. Progress is computed from task.w() and task.d(). Those names are unclear, but the comments call them two task counters. On success the bean's progress becomes 100. On error it becomes 0, so a later tap retries. The matching adapter is notified each time.

The callback interface has moved. Other screens using DownloadHelper.DownloadCallback now override onComplete, onFail and onProgress with a BaseDownloadTask from com.liulishuo.filedownloader. The introduce fragment already uses onComplete and onFail and is only changing its parameter type. The serial catalog fragment is moving from a separate DownloadManager to DownloadHelper.downloadFile with the same three methods. This activity's @Override methods no longer match anything in the interface, so it won't compile. The old type is probably gone as well.

The fix is to conform, not to adapt. I rename onCompleted to onComplete and onError to onFail, switch every parameter to BaseDownloadTask, and add the import. For progress I use getSoFarBytes and getTotalBytes, which the introduce fragment already uses. That keeps the formula readable and the same across screens. I could keep a local shim that maps old names onto new ones, but that only hides the mismatch. An adapter layer inside DownloadHelper would keep the unclear task type alive for no gain.

The arithmetic keeps its shape: bytes so far times 100, divided by total, multiplied before dividing so small ratios don't truncate to 0. Integer division still truncates, as the existing comment says. I'm assuming both getters return int, as the plain FileDownloader getters probably do, so setProgress keeps receiving an int. If one of them returns long the expression won't compile, so I need to check. I'm not changing when 100 or 0 is written or how the adapters are notified. The toast texts stay exactly the same, and so do the null argument and the directory and file name arguments to downloadFile.

Other callers of DownloadHelper.DownloadCallback must move in step. The serial catalog and introduce fragments already do, and I should search the project for any remaining onCompleted or onError overrides, or imports of the old task types. A test should pin down three things for both the courseware and material paths. On completion the bean reads 100. On failure it reads 0. A progress callback with known byte counts, such as 50 of 200, sets 25. Each case should also check that the adapter gets notified.